User levels in list rows such as the free-gift list are worked out by several different LevelUtils lookups spread across the codebase. The same coin spend can therefore show a different level depending on the screen. Every place that shows a user's level should use one consistent lookup, so the displayed level matches everywhere.

In the free-gift list adapter, the row's level comes from LevelUtils.getSpendLevelInfo applied to the user's coinSpendTotal. That level is cast to int and passed to LevelSpanUtils.setLevelText. Other screens do the same kind of thing but call differently named helpers, such as getWealthLevelInfo, calculateLevel, getLevelInfoBySpend, getFinanceLevelInfo and getLevelInfoForUser. The level a user sees can therefore drift between the fans rank, the guard list, the gift chat line, the upgrade dialog and this list. I am routing all of them through LevelUtils.getUserLevelInfo, which probably has overloads that take a raw spend total or a finance/user object. The star-level lookup for anchors stays a separate helper.

In this file the only change is the method name. The input (coinSpendTotal), the int cast, the 14 autosize and the 10 argument stay as they are. I still need to check that getUserLevelInfo returns the same level thresholds the old spend lookup did, especially at 0 and at the top tier. A test should assert that the same coinSpendTotal gives the same level here as in the fans rank and the guard list.